Several bid screens use misleading parameter and local names. In DoublePattiActivity, the dialog callback calls its single Tbean argument `datelists`, and `tottals` calls its bid-count argument `ss`. This makes the code harder to read and maintain. The names should say what each value is, and behaviour should not change at all.

In DoublePattiActivity, `onDialogAction` takes one Tbean and stores it in `this.tbean`, yet the parameter is named `datelists`, which suggests a list of dates. The method then decides open versus close from `getSelectedType()` and sets `bidType` and `lottery_id` to match. `tottals(int total, int ss)` uses `ss` as the number of bids. It writes that number into the `bid` label, and when it is 0 it hides `llayout_bidlist`, `resultlayout` and `btn_submit`. I'll rename these to `bean` and `size`. Each rename is confined to its own method, so callers and the DateListDialog interface contract are unaffected, since Java parameter names aren't part of the signature.

I'm applying the same `bean` rename to TripplePattiActivity, Singleactivity and SinglepattiActivity so all the bid screens read alike. While I'm at it I'll also tidy nearby names: catch variables called `ignored` that are actually used become `e`, and the sangam intents in GameActivity get names that describe them. The only risk is a missed reference inside a method body, which the compiler would catch. Existing behaviour tests for the open/close selection and the zero-bid hiding should pass unchanged.